The fast-login confirm action still calls the dialog manager through the DialogManager2 name. The rest of the SDK is moving to the plain DialogManager name. Every call site should use that one name, so dialog handling has a single entry point and no stale reference is left behind.

FastLoginDialogAction.onConfirm opens FastLoginListDialog through DialogManager2.showDialog. It passes the Activity taken from loginCallback.context, a Class[] of boolean and NdCallbackListener, and the matching Object[] of false and loginCallback.listener. The dialog manager is being consolidated under the name DialogManager, and the other call sites (NdInternalSdk, UserCenterDialog, AccountLoginPresenter) are switching over. If this file keeps the old import, it probably stops compiling once DialogManager2 goes away. The fix is a straight rename of the import and the call. I am not adding an alias or wrapper, since that would leave two entry points.

The call itself stays as it is. The Activity cast, the argument order and the false flag all remain, because the comment says the arrays must match the (boolean, NdCallbackListener) constructor positionally. I should still grep the project for leftover DialogManager2 references. A test should check that confirming opens FastLoginListDialog with false and the original listener.